The palette item details screen has several faults. For an image entry, tapping the control that makes a new palette from the image crashes if the image has not finished loading yet. When the screen is showing a saved item, it also crashes if another screen's product or network reply arrives. In the attributes list, the "tap to view" URL links are not tappable. Recycled rows also keep the centered alignment left over from an earlier URL row. The screen should stay up in each of these cases, and attribute rows should always look and behave correctly.

When the new-palette control is tapped for an image item, the handler finds the `R.id.recyclerView` grid from the root view. It casts the grid's adapter to `ProductColorsAdapter` and passes its `mItems` to `AppUtils.createNewPaletteFromImage`. The code checks the grid for null but not the adapter. While the image is still loading there is probably no adapter yet, so `rv.getAdapter()` is null and the handler throws. I'll pass an empty `ArrayList<Colorable>` in that case so a palette is still created from the image, only without swatches. That seems better than returning early, which would silently ignore the tap.

The two EventBus handlers, `onEvent(ProductDetail)` and `onEvent(WebFailureEvent)`, call `loadingDialog.dismiss()` unconditionally. The comment already says `loadingDialog` exists only in product-uuid mode. A fragment showing a saved item is still registered, though, so a `ProductDetail` or `WebFailureEvent` meant for another screen reaches it and dereferences null. I'll return early when `loadingDialog` is null, which means that fragment leaves other screens' replies alone. Checking a mode flag would be a second source of truth; the dialog's presence already tells me whether this fragment sent a request.

In the attribute adapter, the URL branch sets an `Html.fromHtml` anchor and centers the text. Code after the branch then calls `setText(value)` and `Linkify.addLinks` for every row, so the anchor is overwritten with the raw URL. Without a movement method, even a surviving anchor would not respond to taps. The non-URL branch restores only the key label's visibility and never resets the gravity. I'll attach `LinkMovementMethod` in the URL branch. I'll move the plain `setText` and `Linkify` calls into the non-URL branch and set `Gravity.START` there. The movement method stays set on recycled rows, and that is probably harmless because `Linkify` installs one anyway when it finds a link. The comment about recycling needs updating to mention gravity.

Tests should cover two cases on a saved item. First, posting a `ProductDetail` and a `WebFailureEvent` does not crash, which I can check with a `SubscriberExceptionEvent` listener. Second, tapping the new-palette control on an image item before its swatches load still adds a palette. A binding check would confirm that a URL row keeps the "tap to view" text, and that a later plain row is left-aligned with its label visible.